Analytics callers can only log an event with an action and label, or with a custom map. They cannot tie a click event to a specific page ID or record a page view of that page. Both should be possible with the shared common parameters, so reporting stays consistent across screens.

Right now Stats wraps Statistics with helpers such as logEventWithLabel and one that forwards AppUtil.a(object) plus a customMap. None of them lets a caller pass an event ID (bid) and a page ID (cid) together, so screens that need page-scoped click and view reporting have nothing suitable. I'll add two static helpers. The first logs a click event bid against a page cid. The second logs a page view of cid. Both first bind the page by calling Statistics.d(AppUtil.a(object), cid), then send through Statistics.a() with sendEvent or sendPage. Both merge caller extras through buildCustomParams, so the common parameters travel every time and each call site does not assemble them itself.

extCustomMap is @Nullable, so I still need to check that buildCustomParams handles null and returns the common set alone. The same goes for the case where object cannot be resolved by AppUtil.a. Call sites in other files will adopt these helpers. A test should check that cid is bound before sending, that bid and cid reach the right calls, and that a null map still carries the common parameters.